The Hilt base class for ContactPreviewModeSelectorFragment is hard to read and maintain. It refers to its superclass, component manager, context wrapper, ViewModel factory and precondition helper through short, unclear names such as i, j, l, j0, y.j and _COROUTINE.a.x. Some helpers also come from packages that have nothing to do with Hilt. I want the class to use the real Hilt, Material and AndroidX library types, so readers can see what each piece does and the class builds against the actual dependencies. It should keep its current behaviour and match the other Hilt fragment base classes in the app.

Today Hilt_ContactPreviewModeSelectorFragment extends a class called i and implements dagger.hilt.internal.b. Its component manager is a volatile field of type j, created lazily with a double-checked lock on componentManagerLock. initializeComponentContext wraps super.getContext() in a new l tied to this fragment. It sets disableGetContextFix by calling org.chromium.support_lib_boundary.util.b.E. The default ViewModel factory comes from _COROUTINE.a.x and is typed as j0. onGetLayoutInflater clones the parent inflater into a new l. onAttach guards against re-attachment with y.j, which is imported from androidx.work.impl.

The logic is sound, but almost none of it can be read. It is unclear why a helper under a Chromium support-library package decides whether the Fragment getContext fix is disabled. It is also unclear why a WorkManager internal class supplies the state check. Names like j.b hide that the call resolves the activity behind a context. I want each piece to name what it is. The superclass becomes the Material bottom-sheet dialog fragment and the interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, and its static createContextWrapper builds the context wrappers. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. The re-attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity.

I could construct the context wrapper directly, as the current code does with new l. Going through createContextWrapper keeps the manager as the single entry point for both the component context and the inflater clone. It also matches how the sibling base classes handle it. I won't add import aliases or small local helpers to hide the names. Java has no type aliases, and wrappers would only add another layer between the reader and the library.

The behaviour has to stay exactly as it is. The double-checked creation of the component manager keeps its volatile read and its locked recheck. createComponentManager still returns a fresh manager built with this fragment. The onAttach condition keeps its shape. It passes when componentContext is still null on the first attach. After that it passes only when the activity behind the stored wrapper is the same activity. The error message stays word for word. initializeComponentContext still runs only while componentContext is null, so the flag is read once. The onAttach comment that mentions j.b needs rewording to say findActivity. The inflater comment still mentions an l context, and I should reword it too so it doesn't point at a name the class no longer uses.

This can't be done for one fragment alone. Hilt_FavoritesFragment, Hilt_ContactOptionsFragment and Hilt_ThemeSelectionDialog use the same unclear types, so they get the same treatment to stay consistent. Their superclasses become Fragment, DialogFragment and the bottom-sheet fragment respectively. The subclass ContactPreviewModeSelectorFragment and any code that calls componentManager() or relies on the return type j probably need a look. The build configuration also needs checking, to make sure the Hilt, Material and lifecycle artifacts are declared directly and are not reached only through other modules.

A test should attach the fragment to an activity and confirm that injection runs once. It should check that getContext returns a context whose activity is the host, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default. It should also cover attaching the same instance to a second, different activity. That case should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Finally, a view inflated through onGetLayoutInflater should resolve back to this fragment's component context.